In the gift detail list, rows whose type is not "3" sometimes show gift content text that belongs to a different item. This happens after scrolling, as the list reuses rows. Non-type-3 rows should show empty content text, so the list never displays stale gift info.

In the bind logic of GiftDetailAdapter, contentText is only written when itemData.getType() equals "3". The text is then formatted as "收到%s%s个" or "%s%s个" depending on isGift. RecyclerView recycles view holders, so a holder that last showed a type-3 item keeps that text when it is rebound to any other type. The source text is set in both branches, so it updates correctly. The content text has no else path. I add an else branch that clears contentText to an empty string. That matches how the row behaves on first bind. Hiding the view instead would alter the layout, which may not be wanted.

The existing comment still holds: getType() must not be null, and I leave that unchanged. I only adjust the comment's wording. A test should bind a holder to a type-3 item, then bind it to a non-type-3 item, and check that the content text is empty.